In PersonalActivity, the method that lays out the triathlon result columns has an opaque name, `Stri2`, that says nothing about its purpose. Maintainers reading the triathlon branch of the layout setup can't tell what it does. Give it a descriptive name that matches the other layout-sizing code, without changing behavior.

When `compLine.isTriathlon == 1`, the layout setup anchors `TriLay` below `ResLay2`, calls `Stri2()`, and sets `Papa` to "TRI". Otherwise it hides `TriLay`. `Stri2` reads the display size from the window manager and sizes the triathlon rows, starting with the swim row. What the name means is unclear. Since the method sizes the triathlon columns, I'll rename it `sizingTriColumns`, which matches the existing `sizingPos` wording mentioned in the nearby comment. Adding a comment and keeping the old name would leave the call site just as hard to read.

This is a pure rename. The body, the call order, and the `Papa` assignment stay the same. The method is public, so I'll search the project for any other callers of `Stri2`, including reflection or XML `onClick` references, before renaming. A test worth having would check that a triathlon competition still shows `TriLay` below `ResLay2` with the same column widths, and that a non-triathlon one keeps it hidden.